The soundstage packets and client code still use ResourceLocation, which the newer Minecraft mappings have renamed to Identifier. As a result the mod no longer compiles against the updated game version. The packet IDs should use the new type while keeping their channel names unchanged.

VideoWatchC2SPacket builds its ID as a ResourceLocation from the "soundstage" namespace and the path "video_watch_c2s", then wraps it in a CustomPacketPayload.Type. After the mapping update, net.minecraft.resources.ResourceLocation no longer resolves. The class is now Identifier, and it still offers fromNamespaceAndPath with the same arguments. So the fix here is a rename of the import and of the field's type and factory call. The namespace and path strings must stay exactly as they are, because the channel name sent over the wire has to match on both sides. The record fields, the TYPE, and the codec's field order of position then watching flag are left alone.

The same rename runs through the sibling packet RemoteOpenS2CPacket, the renderers, and the UI texture caches. The ResourceLocations helper also has to call Identifier's own factories instead of its constructors. It is probably worth grepping for any leftover ResourceLocation references. A test should confirm that ID still reads soundstage:video_watch_c2s and that an encode/decode round trip preserves receiverPos and watching.